Failures in the About screen's "open developer page" action go through the app's own logging wrapper, which writes the "AboutFragment:" label as a separate info message before the error. Route this and other failure logs through Timber instead, with the label as the log tag.

When the Result holds a failure, the coroutine currently reads Logging.logger, calls info("AboutFragment:") and then error(failure, "Cannot start ACTION_VIEW(uri=" + e + ")"). The label probably ends up as its own log line rather than as a tag on the error. Other call sites use similar wrappers with different names: Logs.logger, Logger.default and Logging.forest. I want them all on one library, so I use Timber directly instead of adapting each wrapper. In this file I replace the two calls with Timber.tag("AboutFragment:") and Timber.e(failure, same message). The message text stays the same, and the success path is not touched.

Timber.tag only applies to the next log call on the same thread. That is fine here because the two calls are adjacent. The app/log and app/logging imports go away and timber.log.Timber is imported. The same swap is needed in OpenPlayStoreCoroutine, OpenPrivacyPolicyCoroutine, PrivacyFormErrorHandler (which uses Timber.w), SupportMailCoroutine, the geonames coroutines and ConsentInfoListener. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise nothing gets printed. A test should force a failed launch and check that one error entry is logged under the "AboutFragment:" tag, carrying the throwable and the uri message.